Several shared configuration names say the opposite of, or something unrelated to, what they hold. The "orientation" setting is exposed as orientationLocked, yet true means rotation is allowed. Fields such as defaultTab and animationDuration actually hold screen width and display density. This misleads anyone reading orientation or layout code. Rename them to match their meaning, with behaviour unchanged.

Here the sync task writes AppConfig.isOrientationLocked() into the "orientation" preference. When that value is true, it calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR. So true plainly means the screen may rotate, and TabActivity's comment about landscape images says the same. The flag comes from config "orientation" equal to 1. The name is simply inverted. I could instead invert the value so the name becomes true, but that means flipping every reader and the stored preference, and it risks changing behaviour for existing installs. Renaming the accessor to isRotationEnabled keeps the logic and the "orientation" keys untouched.

The same pass renames the misnamed AppConfig fields to screenWidth, screenHeight, density, xlargeScreen, tabActivityCount and versionName. Every reader of these, including TabActivity, CellStyler, DialogUtils and the tab width listener, has to follow. I still need to check the build for leftover references. A test should pin down that orientation=1 stores true and requests the sensor orientation, and that 0 or a missing key stores false and leaves the orientation alone.